The `errorConsumer` handler in `ErrorHandler` only logs the throwable, but callers expect it to behave like the default reporting handlers. Errors routed through it get logged instead of reported, so they quietly lose the default error behaviour. It should give the default handling.

`ErrorHandler` exposes many public `Consumer<Throwable>` aliases that point at one of two shared behaviours. `DEFAULT` is used by names such as `REQUEST_ERROR`, `LOAD_ERROR` and `reportErrors`. `LOG` is used by the group commented as log-only, such as `logError`, `errorLogger` and `onErrorLog`. `errorConsumer` sits in the log-only group, so anything handed to it is only logged. That name suggests a general error consumer rather than a logger, so it belongs with the default names.

I could add a new alias or change the call sites. Repointing the existing constant is simpler, and every user of that name gets default handling with no caller edits. I'll also move the field into the default block so the grouping comments stay accurate. One thing still needs a look: callers of `errorConsumer` that rely on log-only behaviour, which would now see the default handling. A test should assert that `ErrorHandler.errorConsumer` is the same instance as `ErrorHandler.DEFAULT`, and that the log aliases still equal `LOG`.